The listener that refreshes the selected sticker preview after a sticker action no longer fits the callback contract or the activity's current loader, so the preview never updates. After a successful load it should show the newest sticker; a failure should leave everything as it is.

StickerUpdateListener implements ActionCallback but overrides onComplete and onCancel. The callback contract in use elsewhere, for example the wrapper that forwards a background sticker load to the UI thread, calls onSuccess and onFailure. With the old names the @Override annotations don't match, and the class does not compile. The listener also stores its owner as FloodFillBaseActivity.StickerController, while the activity now creates and holds an ImageDownloadTask as its loader. I'll retype the owner and constructor to that task and rename the two overrides. Keeping the old names alongside as adapters makes no sense, since nothing calls them.

The body keeps reading owner.activity.stickerViews. I still need to check that the task exposes the same activity field, and that every place constructing this listener now passes the task. The null or empty list guard stays, so those cases leave the preview unchanged, and onFailure stays empty. Tests should check three things: success with several stickers selects the last one, success with an empty or null list changes nothing, and failure changes nothing.